The recording screens show the lyric lines and let the user clap along at each word's time point. Those word points don't come from the lines the lyrics object holds; the object just keeps whatever list it is given. Lyric lines can name their reader before a colon, as in "点题：从前有座山", to say who reads them. Word points should be derived from the parsed lines themselves. The reader's name and the colon should not count as words to clap on, and each word should be marked with the reader named on its line.

Right now the LyricsParserUtil constructor takes the line map and a ready-made list of WordTimePoints. It stores the list as given, or an empty list when given null. Nothing ties those points to the lines the parser holds, and the class doesn't know about the "name：" prefix a line can carry. I want the parser to build the points from its own lines, so the constructor takes only the TreeMap and walks every LyricsLineInfo in key order.

For each line I read getLyricsWords and getWordsDisInterval. If either is null I skip the line. I look for the first word that is an ASCII ":" or a full-width "：". If one is found, the words before it are joined into the reader's name, and points start after it. With no colon, the reader is null and every word gets a point. The clock starts at getStartTime, and I still add the durations of the name and colon words even though they get no points. That keeps the first real word at its true time rather than at the line start. The loop stops at the shorter of the two arrays, so a mismatch can't index past the durations. A colon at index 0 gives an empty name. Only the first colon counts. A null map leaves an empty list and a null defLyricsLineTreeMap, as the parameter note says.

LyricsManage and any other callers of the two-argument constructor have to drop the list they pass. WordTimePoints needs a constructor taking a time and a reader name, which still needs a look. A test should check a line like "点题：从前" with known durations. The first point should sit at the start plus the durations of 点, 题 and the colon, with reader "点题", and there should be no points for the name or colon. It should also check that a line with no colon gets a point per word with a null reader, and that null words, null durations or a null map yield no points.